The widget receiver test that claims the receiver "redraws and reschedules" can pass even if the receiver schedules nothing. Alarms set before the broadcast are still counted. The test should fail unless the receiver itself schedules the next alarms on the threshold action.

Right now `receiverRedrawsAndReschedules` takes the shadow of the alarm manager, writes `widget_punch_card_data` and sends the `WidgetAlarmScheduler.ACTION` broadcast. Any alarm already queued before the broadcast stays in `getScheduledAlarms()`, for example one set during earlier setup or application start. A check on scheduled alarms after the looper idles could then be satisfied by stale entries, and that would hide a broken receiver. I want the list empty before the broadcast. So I keep a reference to the real `AlarmManager` and cancel each scheduled alarm through its `operation`. After that, whatever shows up can only come from the receiver.

Comparing counts before and after would not be reliable. Rescheduling with the same PendingIntent replaces the old alarm instead of adding one, so the count may not change. I still need to check two things. First, whether `getScheduledAlarms()` returns a copy, so that cancelling inside `forEach` does not disturb the iteration. Second, whether any alarm here could have a null `operation`, as listener-based alarms do.